In the pending-review list, each submission's proof list should show the text evidence the worker submitted, next to the screenshot. A reviewer who sees only the image can't judge the whole submission, so the text entry needs to be visible and correct.

Today the test for the pending-review list only checks the first entry of a submission's proof recycler (`layer_recycler`). It expects that entry to be an image (`iv_img`), and it clicks it to open the preview. Nothing checks that the text part of the evidence is shown at all. I suspect the proof adapter is dropping or mis-binding the text item. I still need to look at how it builds its rows before changing it. The fix should go in the adapter's binding, so that a text proof fills `txt_content` in its own row. The image row stays first so the existing preview flow keeps working.

The test should keep the image at position 0 and then assert that the child at position 1 shows "friend1" in `txt_content`. That pins both the order and the text. To keep the test readable, I'll pull the recycler into a local `proofs` variable and read both children from it. In the test data the title is also "friend1", so I need to check that the text row is not just echoing the title.